On the performance/punishment record list, paging breaks at the end or on error. When a load-more request returns a successful result with no data, the list already shown is wiped and "暂无相关记录" appears. When any request fails, the refresh spinner keeps spinning and the load-more footer never resolves. Running out of pages should end paging with "没有更多了" and keep the loaded records. A failed request should stop the spinner and let load-more be retried.

The success callback stops the SwipeRefreshLayout spinner and increments mCurrentPage. If the result is successful but data is null, it always clears mPunishmentBeanList, pushes the empty list into mPunishmentAdapter and shows "暂无相关记录". That is correct for a first load or a pull-to-refresh. On a load-more it throws away rows the user already has, when the real meaning is "no more pages". The failure callback only shows the message, so the spinner and the load-more state stay stuck. I'll use the loadmore flag the callback already captures. On an empty load-more I call loadMoreEnd, show "没有更多了" and return before the clear. On failure I stop refreshing and, for a load-more, call loadMoreFail so the footer offers a retry. Both paths re-enable load-more first. The refresh path probably disables it while reloading, and I want to check that.

One oddity remains: mCurrentPage still increments on the empty load-more, before the null check, so it needs a look. A test should load a page, return null data on load-more, and confirm the rows are kept and loading has ended. A second test should force a failure and confirm the spinner stops and load-more shows the failed state.